The context menu code is spread across an ad hoc chat package. Its sizing values sit in a chat-specific dimensions holder, and its classes have names like holder, renderItems and deferred content. These names hide what the code is. The menu code should be grouped as Compose foundation's context menu, with names that match that API, so readers can map it to the known component.

Today the divider slot in SlotContent builds its divider from ChatDimens.gap for vertical padding and ChatDimens.stroke for height, and it tints with colors.iconColor. The commented import block also points at app.chat2 for ChatDimens and ContextMenuColors. Those values belong to the context menu's spec, not to chat. I'm moving ContextMenuColors into app.compose.foundation. I'm also introducing a spec holder that carries the menu's sizes, where DividerVerticalPadding reads from VerticalPadding (8) and DividerHeight is 1.

This file only needs its references repointed. The divider uses DividerVerticalPadding and DividerHeight, and the commented imports follow the new package. I'm keeping the same call shape and the iconColor read rather than restructuring the slot. Whether the old gap and stroke values were really 8 and 1 still needs a check, because otherwise the divider's size shifts. A test should pin the divider's vertical padding and height against the spec values.